In the media loader base class, calls into the utility library go through cryptic names like a_2.b and a_2.c. Nobody can tell from them what the loading-prompt logic checks or closes. The calls should use the library's readable ActivityUtils names, so the duplicate-prompt guard and the prompt-closing step are clear to anyone maintaining this code.

ModuleMediaLoaderBase imports a_2 from the blankj utilcode package. Before starting MobRewardLoadPromptActivity, it asks a_2.b whether that activity is already in the stack, and returns early if it is, so no second prompt opens. hideMediaLoadingView sets mediaRequestCanceled to true first and then calls a_2.c on the same class to close the prompt. The behaviour is fine. The problem is that the names hide what the calls do. Sibling call sites in the project are moving the same calls to ActivityUtils.isActivityExistsInStack and ActivityUtils.getTopActivity, so a_2 is ActivityUtils.

I'll switch the import to ActivityUtils and map b to isActivityExistsInStack and c to finishActivity, which is the ActivityUtils method that finishes a given activity class. That keeps the guard and the close in the same places. I'll also reword the comment about the early return. Ordering matters and must stay the same: the cancel callback is registered before the existence check, and the flag is set before the finish. A test should check two things. With the prompt already in the stack, a second show call starts nothing new. Hiding sets mediaRequestCanceled and finishes the prompt.